When write-settings access is already available, requestSetAsSound dispatches on the raw numbers 1, 2 and 3 instead of the named request constants. A comment says these match, but nothing enforces it, so renumbering a constant would silently break ringtone, notification or alarm setting. The dispatch should follow the named constants directly.

Right now requestSetAsSound records the pending position and either asks for the storage permission or, when it is already granted, switches on requestCode with literal cases 1, 2 and 3. These call setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The Javadoc and an inline comment both say these literals are REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION and REQUEST_SET_ALARM, and the Javadoc says that onRequestPermissionsResult switches on the same values. The trouble is that the mapping exists only in prose. If anyone edits a constant, the granted path stops matching and no error is raised.

I am switching the cases to the constants themselves. That only compiles if they are compile-time constants, which is probably true for private static final ints, but I need to check their declarations. I am also cutting the comments that explain the literals, since the code now states it directly. onRequestPermissionsResult still needs a look. If it uses literals too, it should get the same treatment so both paths stay in sync. A test should check that each REQUEST_SET_* code, on the already-granted path, reaches setAsSound with the matching RingtoneManager type.